The PSF classes, the sech one and the Gaussian one among them, are full of redundant `(double)` casts on expressions that are already doubles, such as `kernel.getRowCount()/2.` and `(r+0.5)`. They clutter the kernel-building and decomposition code and trigger "unnecessary cast" warnings. I want them cleaned up with no change in numeric behaviour.

In `PSFSech`, the kernel setup computes `midRow` and `midCol` as `(double)(kernel.getRowCount()/2.)`. The offsets `location.y` and `location.x` are built as `(double)(r+0.5) - midRow`, and the `Decompose` constructor gets `(double) (size / 2.)` twice. Every one of these operands is already a double: dividing an int by the literal `2.` promotes it, and `r+0.5` promotes too. So the casts do nothing except add noise and draw IDE or compiler warnings. The real thing to check is that I don't change where the division happens. `getRowCount()/2.` must stay a floating division and must not turn into integer `/2`. For 17 rows, midRow has to remain 8.5 so the pixel centring in the `PSFGaussian` comment still holds.

I'm only removing the casts, not renaming anything or pulling the centre computation into a helper. That keeps the change purely mechanical. `PSFGaussian` has the same pattern and gets the same cleanup, and other PSF implementations probably deserve a look for it as well. No new test is needed beyond the existing kernel and eigenvalue tests, which should pass unchanged. If any test pins the header value of `midRow` or the kernel symmetry, it should still hold.